Several shared state fields in GameConfig have names that say the wrong thing. The board reads a flag called "returning" that actually switches on the fixed tutorial layout and its hints. It places itself below a value called "highestLevel" that is really the height of the header image. This makes the board, and the screens that share these fields, hard to follow and easy to misuse. Please give these fields names that say what they hold. Everything that reads or writes them should use the new names. Game behaviour must stay exactly the same.

In Board, one static flag, GameConfig.returning, drives all of the tutorial behaviour. When it is set, the constructor loads fixed rowFlags and sets levelOffset. Each piece's colorIndex comes from its index, and its rotation comes from spawnOrder, rather than the random branch. The initial GameUtil.nextInt and cursor placement are skipped. The update loop steps bounceIndex through bounceOffsets. The paint code draws the wrong-move marker and right arrow when both images are loaded. endMove resets the selected piece's animFrame, and showSoftKeys returns early. Separately, originY is set to GameConfig.highestLevel + 0. GameManager fills that value from the height of the header/footer image, which is stored in a field named titleImage. None of these names matches what the values do.

I want a pure rename of the GameConfig fields, with no logic change. The flag becomes tutorialRunning. The header image becomes headerImage, and its height becomes headerHeight. I could keep the old fields and add well-named aliases, but then there would be two fields for one fact that could drift apart. Comments alone would still leave every call site reading wrongly. I will also leave odd-looking code alone, such as levelOffset being assigned 0 and then 1, and the "+ 0" on originY. Changing those is a separate question.

The rename reaches beyond Board. GameManager sets the header image and its height. LevelScreen, LevelSelectScreen and PuzzleScreen draw the header and offset content by its height. While I am in GameConfig, I will also fix other misleading names those screens use. musicOn really marks the game as on hold. The high-score name and score tables, and the per-slot best times, get names that match. The class comment mentions currentMusic, and that needs to follow the rename of that field. Any other file that sets the tutorial flag or reads these fields probably needs the same update, so I will search the whole project for every old name.

Since behaviour must not change, a successful compile is the first check. After that, a test should confirm three things. The tutorial board still gets its fixed colours and rotations and skips the random spawn. The board's originY still equals the header image height. The pause and resume path in PuzzleScreen and LevelScreen still toggles the same way it did before.